The app creates a new HTTP client for every request: the remote-config flags fetch, the call key and videos, call setup, block, report and leave. Each throwaway client is later garbage-collected, and that shuts down its connections. The app should make all of its requests through one shared client.

Right now RemoteConfigCompleteListener.onComplete fetches the flags URL with a new AsyncHttpClient that nobody holds on to. BaseActivity and ASAgoraActivity do the same thing in proceedWithoutVpn, in the call request and in blockUser, reportUser and sendLeaveRequest. When one of these clients is collected, its connections close with it. That can cut off a request or its response handler partway through, and it throws away connection reuse.

I'll give BaseActivity a single static final client and send every call site to it. That includes this listener, which lives outside the activity hierarchy and has no instance to use, so a static field is the simplest handle. I'd rather not create a client per activity, because then the client lives only as long as its activity, and the leave request probably fires while the activity is going away. With the shared client, the AsyncHttpClient import in the listener is no longer needed. Any testing should confirm that the flags, key, images and call handlers still run, and that leave requests still go out while a call is being torn down.